StreamingConverter turns the gallery items for the radio streams into SingleStreaming objects. It still calls the gallery/cache library through cryptic single-letter packages and methods: k.a.b.b.d.g.a, k.a.b.b.e.a with d() and e(), and k.a.b.b.f_2.a. The rest of the app is moving to one readable API under app.cache, with named item, parameter and mapper types. This converter should use that same API, so that it compiles alongside the other screens and stays readable. The streams it produces must not change.

Right now convertToStreamings takes a list of opaque k.a.b.b.d.g.a items. For each one it builds a fresh k.a.b.b.e.a parameter object. Through d() it maps name, url, type and description to the source fields "nome", "url", "type" and "descrizione-flusso". Through e() it maps "img" to the square-image field, using a type array built from k.a.b.b.e.b.a. It then calls k.a.b.b.f_2.a to fill a SingleStreaming, and after that sets the id from the item's d(). These names are unclear, and they no longer match what the other screens import. Act_home, Act_polls and NewsFragment now pull GalleryItem, RequestParams, ParamTypes and ItemMapper from app.cache and its model and mapping subpackages.

I will keep the logic as it is and only move it to those types. The method signature takes ArrayList<GalleryItem>. The parameters become a RequestParams built with put and putWithTypes, where putWithTypes gets ParamTypes.TYPES, the same form Act_polls uses for its image. The mapping call becomes ItemMapper.map with the same true flag. The id comes from getId(). The field-name strings and their order stay exactly as they are, because they are what tie the converter to the feed's data. The id still has to be set after the mapping call, so it always wins over anything the mapper writes.

The callers probably pass the list straight from a GalleryListener result, so they should already hold app.cache.model.GalleryItem values. Act_home's imports suggest this, but it still needs a look. A test should feed in a gallery item with known values for each source field and check name, url, type, description, img and id on the SingleStreaming. It should also check that an empty list gives an empty result.